The dialog OK listener for the location picker names its parameters paramOpenitemActivity, paramDialogInterface and paramInt. These names say nothing about their role and make the handler hard to read. They should be renamed to match the Android callback conventions, with no change in behaviour.

OpenitemDialogOkListener stores the activity passed to its constructor. Its onClick rebuilds the location codes, calls activity.refreshLocationViews(), and dismisses the dialog it was handed. The only trouble is the naming. Generic names like paramDialogInterface and paramInt hide the fact that these are the clicked dialog and the button identifier. I am renaming them to dialog and which, the names DialogInterface.OnClickListener itself uses, and renaming the constructor argument to activity.

Because the constructor argument then shadows the final field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field unset, which javac probably rejects for a blank final. The body must switch to dialog.dismiss().

The sibling listeners and adapters get the same treatment so the names are consistent across the screen. Nothing observable should change. A test only needs to confirm that pressing OK still refreshes the location views and dismisses the dialog.